The device display accomplice shows a device's services, but the subservices those services expose never appear. A service's own subservices should show up inside that service's window, so the device view reflects the real service tree, including the host's own services.

Today DeviceDisplayAccompliceService takes each PRDServiceList it receives and turns it into HmapDir entries under servicesRoot for the list's device URN. It only ever registers for the device's list, though. A service's subservices come in a separate list keyed by that service's URN, so they never reach this accomplice. To fix that, I'll register this accomplice as a receiver through updatePRDServiceListReceiver for the URN of every service in each incoming list. The resource manager then requests those lists and delivers them here. The existing code already places a list whose parent URN is not the device URN by searching the device subtree, so nested lists should land in the right service window without any new placement logic.

The test currently only checks that the host sees itself, waiting for the servicedisplayaccompliceservice leaf. I'll change it to wait until the host's visualbrowseraccompliceservice leaf holds a window for host/deviceguiout. That entry is a subservice, so it can only appear once the nested list has arrived. Because the arrival is asynchronous, the check has to go through await and return null until the entry shows up.